In the audio-to-text flow (Home, audio card, add), the file picker list goes wrong during a preview. When I tap play on a file, its play button gives way to a loading spinner while the file prepares. If I scroll the list during that time, the rows that scroll into view can show no play button at all, so I can't preview those files. Only the file that is actually preparing should show the spinner. Every other row should keep its play button, and the first file should still start playing.

In AudioAdapter's bindData, the row's play icon and progress are reset according to whether the row is the one being played, but the play button's visibility and the cs_button_loading_view spinner are never set there. Something outside binding, probably the click path or the service listener, hides btnPlay and shows the spinner directly on that row's view when preparing starts. RecyclerView then reuses that view for other positions. Because binding never restores the visibility, the reused view keeps its hidden button and possibly a spinner that belong to another file.

I want bindData to work out both visibilities from state every time it runs, not carry over whatever the view last had. A row counts as preparing only when AudioPlayService reports Preparing and the position equals mPlayPosition. That row hides btnPlay and shows the spinner, and every other row does the opposite. I could instead reset the views in an onViewRecycled hook. But that would not bring the spinner back when I scroll back to the preparing row, and deriving from state matches what SpeakerAdapter already does for its wave. The listener that clears the spinner once playback begins can stay as it is, because bind now agrees with it. The speakers list probably has the same leak with its test button, so it deserves the same look.

The test needs enough rows to force recycling. I'll copy a speech wav fifteen times into the device media, open the picker, let it settle, and click play on the first child. Preparing lasts until the main loop runs, so I can scrollBy far down while the file is still preparing. Every child on screen should then have a VISIBLE play button, and the service should still reach Playing within 5000 ms. To reuse the navigation, I'll split openAndPick so that an openPicker helper returns the list.